In `getConfigProfiling` of `KboCommandHelper`, the local that holds each configuration's profiling object is called `obj`. That name says nothing about its contents, and the method is hard to follow because it also has `currObj`, `currentObj`, `ddbObj` and `ddbcObj` in play. The variable should be renamed so it plainly reads as a config profiling. The method must keep its exact behaviour: the same list in the same order, null entries still allowed, and config names still set the same way. A similar vague-name cleanup is happening in nearby utility code.

At the moment `getConfigProfiling` declares one `ConfigProfiling obj` and reuses it along three paths. The first path runs when `configId` is null or blank and goes over `kboManager.getAllConfigs()`. The second goes over the sub configurations of a named config. The third handles the named config itself, which is added last. Each path takes the profiling from `cfg_get_ddb()`, calls `setConfigName` on it if it is not null, and then adds it to `configProfilingList` whether it is null or not. Nothing is broken here. The trouble is that `obj` sits beside `currObj`, `currentObj`, `ddbObj` and `ddbcObj`, so a reader has to stop and work out which object is the profiling and which is the config.

I am renaming it to `configProfiling`, which matches the `ConfigProfiling` type and the list name. Introducing a separate local in each branch would also help readability, but it moves declarations around for no real benefit. A plain rename touches the least and makes behaviour drift almost impossible. I am leaving the other `*Obj` names alone on purpose, because renaming those would widen the change. Every use of `obj` in the method has to change: the declaration, the three assignments, the null checks, the `setConfigName` calls and the `add` calls. If I miss one, it becomes a compile error. I should also check that `configProfiling` does not clash with any other name in scope in that method. The `staticDomain` rename of `temp` in `KbUtils` is the same kind of edit.

Because behaviour does not change, tests should pin down what already holds. With a blank `configId`, the list should have one entry per non-null config, including null entries where a config has no profiling. With a named config, the sub configuration entries should come first and the named config's entry last. Every non-null entry should have its config name set.